Minimising a karaoke room into the floating mini bubble closes the room screen outright, so coming back from the bubble means rebuilding the room. Tapping a different room while one sits in the bubble does not switch cleanly. Rotating the device tears down the room's realtime channel as if the user had left. The room should stay alive behind the main screen while minimised and resume in place from the bubble. Opening another room should switch to it. Rotation should leave the session untouched. Leaving for real should clear every trace of the mini session.

Today `minimise()` records the minimise with `roomSession.minimise`, sets `exiting = true` and calls `finish()`. The screen really goes away and only the session object survives. `onDestroy()` calls `unsubscribeRoomChannel()` unconditionally, so any destroy drops the channel, and that includes a configuration change such as rotation. There is no `onNewIntent`. When the bubble or an invite brings the user back, the activity has nothing to decide whether this is the same room or a different one. Other parts of the project already assume a longer-lived screen. `RoomDialogDismissAction` minimises through `MiniSessionStore.minimizeSession` and brings `MainActivity` forward with flag 131072, which is `FLAG_ACTIVITY_REORDER_TO_FRONT`. `RoomConnectionCollector` now publishes the mini state through `MiniSessionStore.mutableState`/`fromRoom` and clears it with `clearSession`.

So `minimise()` should stop finishing. It should keep the room activity in the back stack, call `MiniSessionStore.minimizeSession(roomId)`, and start `MainActivity` with `REORDER_TO_FRONT`, the same way the dialog dismiss path does. That is better than the current finish-and-recreate approach. The room's channel, seat audio and foreground service keep running in the live activity, and nothing has to be rebuilt. Because `exiting` is no longer set there, `onDestroy` needs a real signal for a true close. `isFinishing` is that signal: only then do I unsubscribe, so a rotation recreates the screen without touching the channel.

Returning to the room arrives through `onNewIntent`. I read `EXTRA_ROOM_ID` and default to the current `roomId` when it is missing. If it matches the current room, I re-enter the session with `roomSession.enter(roomId, roomName, true)`, restore the mini session, and ask for a sync if one is due. If it names another positive id, I go through `finishAndSwitch(newIntent(...))`. A zero or negative id is ignored. `leaveRoom()` must call `MiniSessionStore.clearSession(roomId)` so a stale bubble does not outlive the room. After a successful join I seed the store's state from the current room with `fromRoom(it, true, false, false)`, mirroring the collector's reconnect path. I also copy `loaded.config` into `roomViewModel.roomConfig` when the room loads, so observers get it without a separate fetch.

Several helpers are needed on the activity. `resumeRoomFlow` logs the resume and resubscribes when the room is joined but not synced. When the user is singing, it also refreshes the live state. `startSeatEngine` moves the native seat engine start onto `Dispatchers.IO` under a fresh `engineGeneration`. It returns null while exiting or when `hostEngineRunning` is already true, so repeated resumes do not start it twice. `attachDuetPresenter` stores the presenter in both `duetSession` and `gartaLinPresenter`. `BeatAudioDownloadListener` now reads `activity.duetSession` and calls `updatePreloadState` on it. The presenter's callbacks route to `DuetRoomHandler` kinds, and the stage layout is then updated. A companion `liveRotation` follows the sensor while `liveRotationAllowed()` holds, otherwise locks portrait, and then relays out the content. I also keep a `messagesAdapter` reference for the chat list.

`StreamStage` currently has a single `PUBLISHING` step. I split it into `TRANSPORT` and `INGEST_WARMUP`, so the time spent before the stream truly goes `LIVE` can be told apart. Every `when` over that enum probably needs a look, since `PUBLISHING` disappears.

Tests should pin several behaviours. Recreating the activity without finishing must not unsubscribe, while a finishing destroy must. `minimise()` must leave the activity alive and bring the main screen forward. An `onNewIntent` with the same id must re-enter and restore. One with a different positive id must switch, and one without an id must behave as the same room. `leaveRoom()` must clear the mini session. `startSeatEngine` must return null while the engine already runs.